When a new label is created in a notepad folder, the header title should always show "folder-label" (or "folder-全部" when the label has no name), together with the new label selected and the list emptied. Separately, the short-text release screen receives the search keyword where it should receive the title text, so it gets the wrong value.

Today the header title is updated only inside the dialog's result callback, right after addLable(newEntity). The work that makes the new label the current one lives in addLable: it sets titleSubSn, refreshes folderAdapter, and clears mItems because a new label has no notes yet. Keeping the title update in the callback splits one piece of state across two places. Any other path that adds a label, if there is one, would leave the title stale; that still needs a look. I am moving the title computation into addLable, right after folderAdapter.notifyDataSetChanged(). The empty-name case keeps its "-全部" form, and folderEntity.getFolder_name() is still the prefix. DraftActivity has the same split with its "草稿箱-" title, so I am changing it the same way.

For ReleaseShortTextActivity, bundle2 puts keyStr under "value_3". That slot should carry titleStr, since keyStr looks like the search keyword. I should check what titleStr holds at that point and what ReleaseShortTextActivity reads from "value_3". Tests should check two things: after adding a named label, and then an unnamed one, the title and the selection match. Request 4003 should be started with the title text in "value_3".